The child-enrolment test in JoinTest fills in the date of birth by inlining the whole date-picker sequence with fully qualified Robolectric and Android names. ProfileTest keeps its own private copy of the same steps. Picking a date in a test should be one shared, readable step, so that the two copies cannot drift apart.

Today JoinTest gives edit_child_editText_dob focus, waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, calls updateDate(2018, 4, 1) on it, and then sends BUTTON_POSITIVE to the picker's onClick. ProfileTest does exactly this in a private static pickDate helper. Both classes extend AppTestBase, so the obvious place for one copy is there.

I'll move pickDate into AppTestBase as a protected static method. AppTestBase then needs the DatePickerDialog, DialogInterface and ShadowDialog imports. I'll delete ProfileTest's private copy along with its now-unused DatePickerDialog and ShadowDialog imports. ProfileTest keeps DialogInterface, which probably still has other uses there and needs a check. The JoinTest call becomes pickDate(activity, R.id.edit_child_editText_dob, 2018, 4, 1). Behaviour doesn't change: the month is still the zero-based value passed to updateDate, and the dialog is still confirmed through onClick. Both existing test classes should still pass unchanged, and that is the check that the shared helper behaves the same for each of them.